On the first-run privacy screen, tapping Approve does nothing: consent is not recorded and the user stays on the policy. Approving should record consent and go back to the launching flow, with the privacy screen gone from the back stack, so that Back cannot return to it.

The `q_2` lambda dispatches on `kind`, and its doc comment says kind 20 is the approve action, holding the `PrivacyViewModel` as `first` and the navigation controller as `second`. Today `invoke` has an empty body, so the Approve button is wired to nothing. I'll handle kind 20 directly. First, call `accept()` on the view model so consent is stored. Then navigate through `M_2.n` to `LaunchingScreen.INSTANCE`, passing the `NavActionLambda.popUpToEighth` options so Privacy is popped off the stack.

Routing back to Launching, rather than going straight to the menu, lets the launching logic decide what comes next, probably the menu or a campaign link. Kind 5 and any other kinds stay untouched. The casts assume the caller builds kind 20 with exactly those two objects. A test should tap Approve on a first start, see the loading state, land on Menu, and then check that the next start skips Privacy.